The server-list screen in ServerEye0823Mangaer still shows its "获取服务器列表失败!" failure toasts through the old `ToastHelper.showText` call. Other screens are moving to `ToastHelper.show`. This screen should use the same toast call, so the helper's API stays consistent and the old entry point can eventually be retired.

In ServerEye0823Mangaer, the server-list callback shows the same failure toast on two paths. One is when the response arrives with a failing code, which is logged from `response.h.e`. The other is when the message exchange itself fails, which is logged from `msg.what`. Both call `ToastHelper.showText` with the activity and a literal string. Other screens, such as AddEye0823ToPlayBack, ShowEye0823CountInformation and ApEye0823WifiSetting, are switching to `ToastHelper.show`. LivePlayFragment already uses `show` with an Integer error value and a resource id. I am renaming the two calls here rather than adding a forwarding alias, because an alias would keep two names alive.

I need to confirm that `show` has an overload taking a Context and a String that behaves like `showText`. The message text and the branch structure stay as they are. I also need to search for any remaining `showText` callers before the old method is removed. No behavioural test is needed. A build that compiles, plus a quick check that the toast still appears on both failure paths, is enough.